The click listener for the target dialog stores and forwards three callbacks under misleading names: a string callback called `options`, an int callback called `handler`, and a boolean callback called `session`. The names say nothing about what each callback is for, which makes the positional hand-off to `SdkUtil.onTargetDialogClick` easy to get wrong. Rename them to reflect their roles (name, icon, delete) without changing behaviour.

Right now `TargetDialogClickListener` takes nine constructor arguments, stores each in a final field, and passes them all unchanged to `SdkUtil.onTargetDialogClick`, with the clicked view as the tenth argument. The javadoc warns that order matters and must mirror that method. The `StringCallback`, `IntCallback` and `BooleanCallback` fields are called `options`, `handler` and `session`, and those names don't match what they carry. From how the dialog uses them, they are probably the callbacks for renaming the target, changing its icon, and deleting it. With three callbacks of different types sitting in a long positional list, vague names make it hard to check that the order at the call site is right. I'll rename them `nameCallback`, `iconCallback` and `deleteCallback` in the fields, the constructor parameters and the forwarding call.

This is a rename only. The types, parameter order and forwarded argument order all stay the same, so callers keep compiling and nothing else needs to change. I'm not reworking the class into a parameter object or a builder, even though the javadoc's coupling warning hints at that, because that would touch every caller. I'll still check that `SdkUtil.onTargetDialogClick`'s own parameter names line up with the new meanings. No behaviour changes, so no new test is needed beyond the build still passing.